The player screen for the DP list has two problems. First, when the activity is recreated, for example after rotation or after the process is reclaimed, the current position, paging token, selection type, category name and seed are lost, so the user's place in the feed resets. Second, after a page loads, the list is told about the wrong number of new items because ads are mixed in. This can leave the list inconsistent or cause crashes. Both need fixing.

Right now the activity keeps startPosition, nextPageToken, selectType, categoryName and seed only in fields, and never writes them out when it is torn down. I want onSaveInstanceState to store them under the keys "pos", "mypage", "selecttype", "cat_name" and "seed". The restore side, probably in onCreate, still needs a look to confirm it reads those same keys. If it doesn't, saving alone does nothing. nextPageToken can be null at the end of the feed, and putString accepts null, so that case is fine.

In the second and third paging callbacks shown, newItemCount is set to arrayList2.size(), which counts only the fetched items. AppConstants.addDpItemsWithAds then appends those items to arrayList with ads interleaved. That means the real number of inserted rows can be larger than newItemCount. notifyItemRangeInserted(loadStart, newItemCount) then under-reports the insert, and RecyclerView can fail with an inconsistency error. I'll compute the count as arrayList.size() - loadStart instead, which is correct however many ads get added. This assumes loadStart is the list size before the append, which is probably how it is set, but I should confirm that. Counting ads inside newItemCount would copy the ad-placement logic and could drift from it. A test should load a page that triggers ad insertion and check that the adapter's item count matches after notification. It should also recreate the activity and check that the position and token survive.